Some tests in MainTest change the app's night mode through AppCompatDelegate, and that setting stays in place after the test ends. It then leaks into later tests, including the learn-tab tests now run through Main, so their outcomes depend on test order. Every test in MainTest should end with the default night mode restored.

AppCompatDelegate.setDefaultNightMode is a static, process-wide setting. Robolectric resets a lot between tests, but probably not this. So when a MainTest case switches to dark or light mode to check a theme or rotation path, every later test in the same run starts in that mode. That matters more now that the learn-mode tests drive the real Main through MainRun instead of a separate host activity. They assert on things like the app bar height, and those values could shift with the theme. I'd rather reset centrally than make each test undo its own change, because a failing assertion would skip an inline reset.

I plan to add an @After method, tearDown, that sets the mode back to MODE_NIGHT_FOLLOW_SYSTEM, which is presumably the app's default. Doing this after every test costs nothing. The check for success is that MainTest and the learn-tab tests pass in any order. I should still look over the other test classes to see whether any of them also change night mode and need the same reset.